The settings screen's controller wires up its location-permission request and its dialog result handling by reaching into the internals of the activity's result registry, lifecycle and fragment manager. It uses hard-to-read names, raw lists and a hand-copied registration routine. This is fragile and hard to review. Any change to how those internals behave could silently break the permission prompt or the orientation and tile-size dialogs. The controller should use the standard public AndroidX and Kotlin APIs and typed fields. The permission prompt, the dialog result delivery and the orientation options must behave exactly as they do today.

Right now the `SettingsController` constructor registers its permission launcher by hand. It builds a key of the form "activity_rq#" plus a counter taken from the activity. It throws if the activity's lifecycle is already at STARTED or later. It then calls into the registry, reuses or creates a per-key container tied to the lifecycle, attaches an observer built from the key, the callback and a contract, and finally wraps all of that into a launcher object. The launcher field, the registry, the container and the contract all have unclear names such as `d.g_2`, `b.m_2`, `d.f_2` and `e.b_2`. The fragment manager comes from `k()`, and the two dialog listeners are attached with `b0`. The static `options` list is a raw `List` built through `x2.h_2.I`, and `Pair`, `Function0` and `Intrinsics` come from packages with unclear names too.

The core problem is that this code copies the body of the framework's registration routine instead of calling it. Every piece of that routine becomes a coupling: the key format, the counter, the container bookkeeping, and the STARTED check with its exact message. `registerForActivityResult(contract, callback)` does all of that in one call and enforces the same rule about registering before STARTED. So I will replace the whole block with that call, using `ActivityResultContracts.RequestMultiplePermissions`. Its `String[]` input matches the fine and coarse location pair that `LocationPermissionAction` requests. The field becomes `ActivityResultLauncher<String[]>`. I will keep the comment about STARTED, since the constraint still holds.

I could keep the hand-rolled path and only tidy the names, but that leaves the same fragility with nicer labels, so I will not do that. For the fragment side, `getSupportFragmentManager()` and `setFragmentResultListener` are the public equivalents of `k()` and `b0`. The request keys "settings.orientation" and "settings.tileSize" must stay exactly as they are, because the option dialogs are shown with those keys and a mismatch means results are never delivered. The orientation options keep the same five pairs in the same order (0, 1, 8, 9, 10 with their label resources). They become a `List<Pair<Integer, Integer>>` built with `CollectionsKt.listOf`.

The main edge case is timing. `registerForActivityResult` throws if the activity is already STARTED, so the controller still has to be constructed early. I need to check where `AppListActivity` creates it; it is probably in `onCreate`. The generic array assignment for `pairs` stays unchecked, which is acceptable here.

Other code has to move with this. `LocationPermissionAction` currently reaches into the launcher's registry, request codes and launched-keys list, and it must instead call `permissionLauncher.launch(permissions)`. `SettingsResultListener` needs a look to confirm it can serve both as an activity result callback and as a fragment result listener under the public interfaces, since it is passed to both registration calls. Anything that reads `options` should still compile against the typed list. The neighbouring actions such as `SettingsToggleAction` and `SlotActionTask` use the same style of unclear imports and will need the same treatment so that everything agrees on `kotlin.Pair`, `Function0` and `Unit`.

A test should pin down the following:
- `options` holds exactly those five orientation values in that order, each with the matching label.
- Constructing the controller before STARTED succeeds, and running the location action with enable false launches a request for both location permissions.
- Fragment results posted under "settings.orientation" and "settings.tileSize" reach the controller's handlers.